The chill test helpers can only set up a signed-in user as a man, because the profile's sex is fixed. A test about the free week that women get for creating chills needs a female host. Without that, the behaviour can't be exercised through the normal sign-in and form flow.

Today `profile(nick, premium)` signs in as the nick and optionally subscribes. It then builds a `Chiller` whose `tipo` is always `Constants.SEX_MALE`. `host(nick, premium)` calls it and drives `SplashActivity` through to `MainActivity`. So every host these tests create is a man. The new swinger test needs a woman who goes through the real UI: the trial alert, the drawer, then the new-chill form.

I'll add overloads of `profile` and `host` that take an int `tipo`. The existing two-argument versions forward with `Constants.SEX_MALE`, so current callers and their behaviour stay the same. I prefer overloads to changing the existing signatures, because that would mean touching every call site for no gain. The only change inside the body is that `me.tipo` takes the parameter. The other test will also need a helper that can age a user's sign-up date. It will need `Constants` and the chills fragments imported. It should pin down that a female host can submit the form during her free week and that the same account is refused once that week is over.